The hand-maintained Parcelable wrappers for our domain models, such as Document, InboxItem, MemberUpdateModel and PassengerDcsInformation, read and write private fields through a helper class, b_2 in package t9. Its name and purpose are unclear, and it hands back untyped Objects, so every call needs a cast. The wrappers should instead use Parceler's own runtime field-access support, in the style Parceler itself produces, so they are readable and consistent with the library. The bytes written to a Parcel, their order, and the round-trip behaviour must not change, because parcelled instances have to read back exactly as before.

Right now `Document$$Parcelable` writes each private field of `Document` by calling `b_2.a(Document.class, document, "fieldName")`, casting the Object it returns to `String`, `Serializable` or the enum type, and passing it to the matching `Parcel` method. On read it reserves an identity slot, builds a `Document`, and fills fields with `b_2.b(Document.class, document, "fieldName", value)`. The write sequence is docEffectiveDate, docIssueAuthority, docHolderNationality, gender by `name()`, docIssueLocation, docType by `name()`, docId, docExpireDate, docIssueCountry and docIssueStateProv. The read sequence is the same.

The problem is not a wrong byte. It is that the wrappers depend on `t9.b_2`, whose name says nothing about what it does. Its getter is untyped, which scatters casts like `(java.lang.String)` and `(Serializable)` through every wrapper. Parceler already ships `org.parceler.InjectionUtil`, with `getField(Class<T> returnType, Class<?> owner, Object target, String name)` and `setField(owner, target, name, value)`. Those are the calls its generated wrappers use. Switching to them makes these files read like ordinary Parceler output, and the getter returns the field's type directly. I could keep `b_2` and just rename it, but that leaves a parallel reflection helper beside the library's own one for no gain.

The substitution is mechanical, but I have to pick the right return-type class at each call. The two date fields go through `writeSerializable`, so I request `LocalDate.class`. That only compiles if this `LocalDate` implements `Serializable`, which it probably does, given that the read side already casts `readSerializable()` back to `LocalDate`. Once the cast goes, the `java.io.Serializable` import in `Document$$Parcelable` is dead and can be dropped. The enum fields are fetched as `Document.GenderEnum.class` and `Document.DocumentType.class`. The null checks before `name()` stay exactly as they are. On the read side, `setField` takes the same four arguments as `b_2.b`, so those calls change name only. The `(LocalDate) parcel.readSerializable()` casts and the `valueOf` conversions for gender and docType stay as they are.

Edge cases are mostly about keeping behaviour identical. Null strings, null dates and null enums must still write and read as null. For enums that means the `gender == null ? null : gender.name()` and `docType != null ? ... : null` guards keep working with the typed result. An unknown enum name still makes `valueOf` throw `IllegalArgumentException`, and I am not touching that. In other wrappers, `MemberUpdateModel` reads a primitive `boolean`, so its getter needs `boolean.class`. `PassengerDcsInformation` has nullable `Boolean` flags written as -1, or 1 followed by 1/0, so `Boolean.class` is correct there and the null check must still come before unboxing.

Every wrapper that imports `t9.b_2` has to move over together: `Document`, `InboxItem`, `MemberUpdateModel`, `PassengerDcsInformation`, and whatever others use it. After that I still need to check whether anything else in the project references `b_2` before deciding it can go. The files that still use `Serializable` elsewhere keep that import. I also need to confirm the Parceler runtime dependency exposes `InjectionUtil` with these signatures.

For tests, I want a round trip of `Document` through a real `Parcel` with every field populated, asserting each field comes back equal. Then a second case with all nullable fields null, including both enums and both dates. Similar round trips for the other converted wrappers would pin down that field order and the null encodings are unchanged: the -1 list size in `MemberUpdateModel` and the -1 / 1,x Boolean encoding in `PassengerDcsInformation`.